The var-entry decoding loops in PlayerSync resolve each entry's type through a static accessor on ValueType that is called `values` but takes an int argument. That name is easy to mistake for the standard no-argument `values()` that every enum gets, and other code reaches the same types by a different route entirely. I want one clearly named accessor for the ValueType table, used the same way everywhere a type id is turned into a ValueType. Decoding behaviour must not change: the same type ids must map to the same ValueType and feed the same value reader.

Each update block in PlayerSync that carries var entries works the same way. It reads a count byte, then for each entry reads a short type id with `readShortB`. It resolves that id to a ValueType with `Lookup.find(ValueType.values(...), type, ...)` and passes the result to `BitmapFont.instance.readValue` to decode the value. In most of these loops the decoded entry then goes into `info.varStore.putObjectKeyed`. The pattern appears eight times in this file, once per update path, each with its own int arguments.

The trouble is the accessor's name. `ValueType.values(int)` returns the table that `Lookup.find` searches. If ValueType is an enum, and it probably is, the compiler already supplies a `values()` with no arguments. A same-named overload that takes an int reads as though the int changes what comes back, when it is probably just a pass-through parameter. Readers can confuse the two, and it is easy to call the wrong one. A second lookup style also exists: ScriptOps7 resolves a type id with `Element.lookup(ValueType.class, typeId, ...)` rather than `Lookup.find` over the table. So there are two ways to map a type id to a ValueType, and nothing keeps them in step.

I am giving the accessor its own name, `valuesFor`, and sending every call through it. I am not removing the int argument, because I don't know what the method does with it inside. Keeping the signature, and passing the same constants each call site passes now, means the renamed method can keep exactly the body the old one had. The rename also keeps it from shadowing or overloading the enum's built-in `values()`. I am also not switching the PlayerSync loops over to the class-based `Element.lookup` form. `Lookup.find` over an explicit table is what most callers use, and it is easier to reason about, so ScriptOps7 comes over to `Lookup.find(ValueType.valuesFor(...), typeId, ...)` as well.

Beyond these eight sites and ScriptOps7, the method has to be renamed in ValueType itself. Then I need to search the project for any other caller of the int-taking `values` so nothing still refers to the old name; the compiler will flag what I miss. I must leave the no-argument `values()` alone, since removing or shadowing it would break enum behaviour anywhere that relies on it. I also need to check whether `Element.lookup` builds its table in some other order or filters entries differently from the ValueType accessor. If it does, moving ScriptOps7 onto the accessor could change which type a given id resolves to there, and I have to confirm that before treating the swap as neutral.

Edge cases are the ones the loops already have. An id that matches no entry in the table makes `Lookup.find` return whatever it returns for a miss, and that result goes straight on to `readValue`. None of this changes, because only the name of the table accessor changes; the search and the decode stay the same. Every call site keeps its existing constants for `readShortB`, `Lookup.find`, `readValue` and `putObjectKeyed`.

A test should pin down that decoding is unchanged. For every type id, the table from the renamed accessor should give the same `Lookup.find` result that the old accessor gave. A round trip through one of the PlayerSync var-entry blocks should also leave the same keys and values in `varStore`. For ScriptOps7, a test should check that the type resolved for each id matches what `Element.lookup` used to return, so the change of lookup route there is shown to have no effect.